The UI tests can only simulate a working backend, so there is no way to check how the app behaves when the network is down. We need a test to confirm that a payment confirmation that cannot be sent shows a "请求失败" toast and leaves the payment unpaid.

Today the Backend rule resets the fake server, points http.proxyHost and http.proxyPort at it, and then reflectively clears the cached Retrofit singletons (ApiRetrofit, AnswerRetrofit, TrainRetrofit) so the next call picks up the proxy. Every request therefore reaches the fake server. To simulate an outage, I'll redirect the proxy port to one nothing listens on. Opening a ServerSocket on port 0 and closing it right away gives a port that was just free, so connections should be refused. Changing the property isn't enough, though, because the clients are cached. So I'm pulling the singleton-clearing loop into a private dropClients helper that both paths call, and not duplicating it.

The test calls unreachable() only after the list has loaded, so earlier requests still succeed. It then taps confirm and expects a toast starting with "请求失败", with pay_status still "0" on the record.